The internal ad listener that our ad-network helpers report to has method names that don't match the events they carry. A click goes out through a method called "error event", a close through "revenue event", a failed show through "timing event", and loads and load failures have similar mismatched names. Anyone reading these callbacks has to learn the mapping by heart or trust comments. It's easy to wire an event to the wrong slot, and code reviews are harder. We want each lifecycle event (loaded, load failed, displayed, display failed, clicked, closed) reported under a name that says what it is, consistently across every helper.

In this full-screen callback, each Google SDK callback forwards to `mInternalAdListener` after a null check. `onAdClicked` forwards to `reportErrorEvent`, using `loadCallback.placement` and the adapter class name from the response info, or null when that info is missing. `onAdDismissedFullScreenContent` forwards to `reportRevenueEvent` with the duration since `mShowingTimestamp`. A show failure forwards to `reportTimingEvent` with the error message and the duration since `mRequestTimestamp`, because the failure duration counts from the load request. `onAdShowedFullScreenContent` forwards to `reportDisplayEvent`. The behaviour is correct. The names are the problem. "Error" for a click and "revenue" for a close tell a reader the opposite of what happens, and the native helper already carries comments just to explain that mapping.

I could add more comments like those, but comments drift, and every new helper would repeat the same translation. Renaming the listener methods after the events (`onAdClicked`, `onAdClosed`, `onAdDisplayFailed`, `onAdDisplayed`, and `onAdLoaded`/`onAdLoadFailed` on the load side) removes the need for the explanation. I'm keeping the argument lists exactly as they are. Same order, same nulls and zeros, same timestamps for duration. This stays a pure rename, so whatever receives these events sees identical data. I'm also leaving the quirks alone. The click still reports `loadCallback.placement`, not `mShowPlacement`. The display failure still measures from the request timestamp. The reload after a failed show stays untouched.

The rename has to land everywhere at once, or the build breaks. That means the listener interface and whatever implements it, which probably reaches the client-facing callbacks and still needs a look. It also means every helper: the rewarded full-screen callback, `MaxInterstitialHelper`, `GoogleNativeAdHelper`, and the other helpers not yet checked. The comments in the native helper that name `reportErrorEvent` and `reportRevenueEvent` need updating to the new names, or they'll point at methods that no longer exist.

The compiler catches any stale call site. A test should go further and pin down the mapping. It would drive each SDK callback against a recording fake listener. A click should land on the click method and a dismissal on the close method, with the same placement, network name and duration arguments as before. A show failure should carry the error message and the request-based duration. It should also check that nothing fires when the listener is null.